The video detail activity test reaches into the activity with reflection, grabs the private presenter and calls its media-complete callback by hand to make the ending screen appear. This ties the test to internals and skips the real path. The test should reach the ending screen through the player finishing the video, the way a user does.

Right now the test pulls the `presenter` field out of `VideoDetailActivity` with `ReflectionHelpers.getField` and calls `onMediaComplete()` directly. If the presenter field is renamed, or the completion callback changes, the test breaks even though the behaviour is fine. It also never checks that the player's completion signal actually reaches the presenter. The test already asserts on the playing player's URLs. The comment I am writing assumes the test's player ends the video straight away, but I still need to confirm that in the test player setup. If that holds, the ending screen should appear without any help from the test.

Since completion arrives asynchronously, I'll use the existing `waitFor` helper to poll until `video_detail_ending_root` becomes VISIBLE. After that, the current assertions on the ending root and the "other programs" recycler view run unchanged. Once nothing calls the presenter, the `VideoDetailPresenter` import goes. If the player never completes, `waitFor` should fail the test, and I should check that it does. The test then pins down that normal playback end leads to the ending screen listing the other programs.